Several fields, local variables and one helper class across the app use names that break Java conventions. Examples are capitalized variables such as OnClickAskShareLocation in FriendActivity and a lowercase class name. Readers can mistake them for types or constants. The code should follow standard camelCase naming, with no change in behaviour.

In FriendActivity the field holding the View.OnClickListener that calls askShareLocation is named OnClickAskShareLocation. The leading capital makes it read like a class. The same thing happens elsewhere: AlarmListView, LicenseInfo, DrawOnMapListener, ContactDataList, and a static class named imageButtonOffAlarm. I'll rename the field to onClickAskShareLocation and update its one use, the setOnClickListener call on askLocationButton. Across the other files I'll lowercase the variables and one helper method and give the listener class a proper PascalCase name.

This is a pure rename. Nothing about wiring or behaviour changes. The field isn't private, so I still need to search the project for other references before renaming it. A rename is enough here. Turning the listener into a lambda or an inline anonymous class would be a different change, so I'm not doing that. No new test is needed. The build must compile, and the askLocationButton tap must still trigger askShareLocation.